ServiceFactory is meant to hand out the three core objects of the Android data transport runtime: the transport runtime itself, the default scheduler, and the SQLite-backed event store. Today it builds objects from a separate set of look-alike types and implements a different interface from the providers it holds. As a result it cannot be wired into the runtime's dependency graph, and its three-way construction cannot be used where the real runtime objects are expected. The factory should produce the runtime's own objects from its providers and fit the runtime's provider contract.

Right now ServiceFactory picks what to build from `kind`. Kind 0 builds a TransportFactoryImpl, kind 1 a DefaultEventScheduler, and any other value a SqlEventStore. Kinds 0 and 1 are each fed the casted values of five stored providers. The class implements InstanceFactory, yet every field is typed Factory, and the constructor takes its third argument as InstanceFactory while taking the other four as Factory. The casts go to TimeSource, EventScheduler, EventUploader, WorkSetup, BackendLookup, SyncGuard, StoreConfig and SchemaHelper. None of these are the types the datatransport runtime works with, so nothing this factory returns can be consumed by runtime code that expects a Clock, a Scheduler, or an EventStore.

My plan is to switch the whole class onto the runtime's own vocabulary. It will implement the runtime's dagger `Factory`, so its interface matches the type of its fields and of every provider parameter of the constructor. Kind 0 will produce a TransportRuntime from two Clocks, a Scheduler, an Uploader and a WorkInitializer. Kind 1 will produce a DefaultScheduler from an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. The default branch will produce a SQLiteEventStore. The argument order for each kind stays the same as today, so existing call sites that pass providers in a fixed position keep working once their providers yield the real types.

For TransportRuntime and SQLiteEventStore I will go through the generated `TransportRuntime_Factory.newInstance` and `SQLiteEventStore_Factory.newInstance` and not call constructors directly. Those constructors are probably not reachable from this package. The store's config and schema-manager types are probably package-private too. That is why the third and fourth providers in the store branch are passed through uncast: `newInstance` likely accepts them as Object and casts internally. I need to confirm those signatures before relying on this. DefaultScheduler appears to expose a usable public constructor, so I can call it directly. The fifth provider in the store branch is still passed as the provider itself, not its value, so the store can resolve it lazily. That behaviour and its comment stay. I also need to update the class comment so it names the real products.

I need to check a few things elsewhere. Whoever constructs ServiceFactory currently hands in an InstanceFactory as the third argument, and that probably has to become a dagger Factory. Anything that treats ServiceFactory as an InstanceFactory will also need a look. Once nothing uses the old look-alike types, they may be dead, but I should confirm that before removing anything.

A test should pin down three things. Kind 0 returns a TransportRuntime, kind 1 returns a DefaultScheduler, and any other kind, including negative values and values above 1, returns a SQLiteEventStore. Each provider's `get()` is called once per build for the positions that are unwrapped. The fifth provider's `get()` is never called while the SQLiteEventStore is being built. A wrong-typed provider value should fail with a ClassCastException rather than produce a half-built object.